The route workspace instrumentation tests are noisy and one of them checks the wrong thing. A couple of tests still print debug output (view hierarchy heights, whole-screen dumps) to stdout on every run. The test for TB-26, where the owner rejects another user's application from its own page, passes or fails depending on whether the text "审核未通过" happens to be found on the returning detail screen. That does not tell us whether the rejection actually reached the backend. The TB-26 test should confirm that the application ends up refused, and the suite should run without stray debug output.

Right now the test that checks the "有1条线路正在申请中" notice first walks the parent of `recyclerView` and prints every child's height and the parent's height. The TB-43/TB-44 order test prints `host.screen()` before it looks for "无代购服务". These were diagnostics for layout trouble. They assert nothing and only clutter the output, so I delete both and leave the real assertions as they are.

In `ownerRejectsAnApplicationOnItsPage`, the result of `othersApplication()` is thrown away. After tapping `tra_jj_fw` and returning to `SeeHzDetailActivity`, the test looks for "审核未通过" on screen. That couples the test to how the detail page happens to render a refused state, and it never checks that the reject request did anything. I keep the returned `JsonObject a` and assert that its `status` is "failure" once the flow finishes. For that to work, the object `othersApplication()` returns probably has to be the same record the test server updates when the reject call comes in, not a snapshot copy. I still need to confirm that in `AppHost` and the fixture helper, and adjust it if it currently returns a copy. Otherwise the assertion would always see the original status.

I keep the navigation and the activity-type checks (`SeeHzFwApplyDetailActivity`, then back to `SeeHzDetailActivity`). They still show that the page closes after rejecting, and only the final check changes. The test should fix two things: the reject action moves the application to "failure", and the owner lands back on the detail activity. The earlier test, which opens the application from the list, already binds `a` the same way, so both tests use the fixture consistently.